Swiping a restaurant card sometimes goes wrong. When I swipe right, the restaurant passed to the right-swipe callback can be a stale one instead of the card currently on screen, because the card is reused for each next item. Also, if I touch or drag the card while it is flying off after a swipe, the fly-out can be interrupted and the swipe is lost or behaves oddly. A completed swipe should always report the restaurant actually shown. Once a swipe is committed, it should finish regardless of further touches, so likes and skips are recorded reliably.

The card's gesture handling sits in a pointerInput(Unit) block. That block is keyed on Unit, so it starts once and lives as long as the card. In onDragEnd, a swipe past swipeThreshold launches a coroutine. It animates offsetX to 2000f or -2000f over 500 ms, then calls onSwipeRight with restaurant or onSwipeLeft. It then snaps the offsets and rotation back and plays the entrance animation again, because the same card is reused for the next item. The restaurant parameter is captured when the lambda is first created, so after the parent recomposes with a new restaurant, the handler still holds the first one. Right swipes after the first therefore probably report the wrong restaurant.

To fix the capture, I wrap restaurant in rememberUpdatedState as currentRestaurant and read that inside onDragEnd. Restarting pointerInput with restaurant as its key would also work. But that would cancel the gesture coroutine, including any fly-out or entrance animation already running inside it, right when the item changes. Since the new item probably arrives from the callback in the middle of that coroutine, that would cut off the re-entrance. rememberUpdatedState leaves the long-lived handler alone and always sees the current value.

The second problem is touching the card mid-flight. During the 500 ms animateTo, a new drag's onDrag launches snapTo on offsetX. A snapTo cancels the running animateTo, so the animation throws and the coroutine ends before the callback runs. That swipe's callback never runs, and the card does not stay where the finger left it: the new drag's onDragEnd or onDragCancel then either swipes it again or springs it back. I add a local flyingOut flag inside the coroutineScope. It is set just before the fly-out animation in both swipe branches and cleared after the snap reset, before the entrance animation starts. onDrag, onDragEnd and onDragCancel all return early while it is set. Clearing it before the entrance animation means a user can grab the new card while it is still turning in. That is arguably fine, but a drag's snapTo calls act on offsetX and offsetY, not on myRotationY or cardWidth, so they would not cancel the entrance. The flag only matters within this coroutineScope, and every callback touches it from the pointer-input/main context, so a plain var is enough.

A test should swipe right, supply a new restaurant, swipe right again, and check that the second callback receives the new restaurant. A second test should start a swipe, inject a drag during the 500 ms fly-out, and check that onSwipeRight or onSwipeLeft still fires exactly once. The caller passing restaurant probably also needs a look, to confirm it advances inside the callback.